The app-hosting test helper cannot drive the new end-to-end job tests: the home-screen widget, main Light-tab control, and device settings reached from the accessories row. Waiting for a condition gives up as soon as the looper time runs out, even when a background thread is about to deliver. Waiting for a particular screen loses its time to screens that open first. There is also no way to return from a finished screen with its result, tap by shown text or list item, simulate an offline phone, or get a fresh music service after the old one quit.

Today `runUntil` steps the main looper in 50 ms slices until the requested looper time is used up, sleeping 5 ms between slices, and then returns whatever the condition says. Work on other threads only progresses in real time, and those 5 ms sleeps are all the real time it gets. When a reply comes from a worker thread, the call can return false after the simulated budget is gone even though the answer is moments away. Making the caller pass a larger looper time would not fix this, because it also pushes the clock forward and fires timers the test never meant to fire.

So I will split the wait into two phases. First it spends the looper time as before. After that it keeps idling the main looper and starting any pending services without moving the clock, until a real-time limit is reached. I set that deadline once, 30 s after the call begins, so the whole call is bounded by wall time. The doc comment says "30 s more" after the looper time, so I should word it to match the code. The loop checks the condition first and returns true as soon as it holds, which removes the final re-check.

`next(Class, waitMillis)` has a similar problem. It shares one deadline across every screen that comes up, so an intermediate activity can use up the budget and leave zero wait for the one that is wanted. I will give each `next(waitMillis)` call the full wait. The loop still ends when `next` returns null, so it cannot run forever.

For returning from a screen, Robolectric does not replay the caller's lifecycle, so I will do it through the Instrumentation in the system's order. The caller is paused and stopped. Then the finished activity is paused, and the caller is restarted and started. The result is delivered only if the finished activity's result code is not RESULT_CANCELED or it set a result intent. After that the caller is resumed. `onPostResume` is called reflectively so its fragments resume too. Finally the finished activity is stopped and destroyed, and the caller goes on top.

The music service needs its own handling. Robolectric hands back the same MusicService on the next bind, even after it has quit, so I will build a new one and call `onServiceConnected` on every connection that is bound but not unbound. Offline mode clears the active network and installs a socket factory whose sockets refuse to connect, bind, accept or hand out streams. `setSocketImplFactory` works only once per JVM, so the IOException from a second call is expected. Because the refusal lasts for the rest of the JVM, how test forks are set up still needs a look. For tapping, `tapText` walks up from the matching TextView to the nearest view with click listeners. `tapItem` only considers laid-out children; an item with its own listener takes the click, and otherwise the list's item click fires. `item` falls back to the adapter's view when the position is not laid out.

The tests should pin down several things. A background reply that arrives after the looper time is still awaited. Waiting for the wanted screen works behind an intermediate one. `onActivityResult` reaches the caller only when a result was set. Offline mode fails connections immediately. The widget, main-control and accessories jobs pass using these helpers.